PresetSuitFragment registers and unregisters its preset-change receiver through a helper whose names, i1.a_2.a with methods b and d, say nothing about what they do. Readers can't easily tell that the receiver is a local broadcast listener, or that onDestroy undoes the registration. The fragment should use the standard, clearly named local broadcast API, with the same behaviour, so the code is readable and maintainable.

Right now onCreate-side setup builds an IntentFilter with actions such as "action_notify_drink_edit" and "com.telnerex.magicwidgets.notify_preset_bg_update". It creates a PresetChangeReceiver and passes it to i1.a_2.a(requireContext()).b(...). onDestroy calls .d(...) on the same helper, and only when the receiver is non-null and the fragment still has a context. The comment says d is the counterpart, so b is probably register and d probably unregister on a local broadcast manager. The names hide that. The onDestroy call also uses a safe-call on the helper's result, which is unclear. Related classes such as PresetsFragment and MainActivity also pull in LocalBroadcastManager, so I'm moving this one onto LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver as well. That keeps the pair consistent across the app.

I need to confirm that whatever broadcasts these actions also goes through the same LocalBroadcastManager instance. If the senders still use the old helper and it isn't the same manager underneath, the receiver will go silent. The context-null guard in onDestroy stays, because requireContext throws after detach. I'm also updating the comment to say unregister. A test should fire each filtered action locally while the fragment is alive and check that the receiver reacts. After destroy, the same broadcast should no longer reach it.